The user-info detail screen still reads its stored per-tag descriptions through the old user cache manager singleton. Meanwhile the list screen and other screens are moving to the shared preference store. The detail screen should read descriptions from the same store the list screen writes to. That way DEVICEINFO keeps showing its one collected entry and the hardware description, and other tags show zero.

Right now UserInfoListDesActivity calls UserDataCacheManager.getInstance().getUserInfoListDes(tag) twice: once to decide between "已收集0条" and "已收集1条", and once to append the description. UserInfoListActivity is switching its setUserInfoListDes("DEVICEINFO", …) call to PreferenceStore. If the detail screen kept reading from the old manager, it would probably see an empty value and show zero for DEVICEINFO. Reads and writes have to go through the same store. So I swap the import to app.weather.PreferenceStore and call the static PreferenceStore.getUserInfoListDes(userInfoList.tag) in both places. I keep the empty check and the two-line layout exactly as they are, since the count still never goes above one.

I should confirm that PreferenceStore exposes a static getUserInfoListDes with the same string-key semantics. I also need to check whether any other callers still use UserDataCacheManager for these descriptions. A test should pin down two things. After the list screen stores the DEVICEINFO description, the detail screen shows "已收集1条" followed by that text. A tag with nothing stored shows "已收集0条".